Many activities, including LiveListActivity, extend a list base class called BaseListFragment2, even though they are activities routed through ARouter and not fragments. The name misleads readers and anyone writing tests. The activity list base should carry a name that matches what it actually is.

LiveListActivity is an ARouter-routed activity at /live/LiveListActivity. It extends BaseListFragment2 with RecordDataModel, LiveListBinding and LiveListViewModel, and it also implements OnItemClickListener. Many sibling screens inherit from the same base class: LiveRecordActivity, RewardDataActivity, VideoDetailActivity, PurchaseHistoryActivity and others. So the name BaseListFragment2 is wrong everywhere it appears. I'm renaming the base in app.mvvm to BaseListActivity and keeping its three type parameters as they are. I don't want to add an alias next to the old name, because two names for one class would keep the confusion alive.

For this file, only the import and the supertype change. The generic arguments and OnItemClickListener stay the same, so its overrides should compile without edits. Every other subclass needs the same two edits. So does SignInTest, which casts the opened screen to the base type. After that I'll search for leftover references in the files not shown. The existing screen tests, such as the PurchaseHistoryActivity cast, should pass unchanged apart from the new name.